The launcher that drives the app under Robolectric (typing the log-in, then tapping through screens given in -Dlaunch.taps) gets stuck when a screen asks the system camera for a picture. Nothing answers an ACTION_IMAGE_CAPTURE request, so flows like adding a photo from the keep-watch picture grid can't be walked end to end. The launcher should stand in for the camera: write a small photo where the request asks for it and report success back, so the app carries on as if a picture had been taken.

Right now the launch loop looks at the started intent and handles a few cases: typing log-in fields, tapping the first shown text holding each part, and handing a finished screen's result back to the one below. An intent whose action is MediaStore.ACTION_IMAGE_CAPTURE falls through every branch. No result ever comes back, so the camera screen (probably EwinCameraActivity, now reached from the picture grid's new add cell) waits forever and later taps land on the wrong screen.

I add one more else-if branch for that action. It prints a line saying the camera takes a photo. It opens the Uri from EXTRA_OUTPUT as a file path and writes a real JPEG, an 8×8 RGB_565 bitmap compressed at quality 80, rather than an empty file. The reason is that the app may decode or upload the picture, and an empty file could break it. The unit test only needs an empty file because it checks the count and the grid. Then shadowOf(activity).receiveResult returns RESULT_OK with a null data intent, as a camera writing to EXTRA_OUTPUT does. Setting typed = true reuses the existing settle(3000), so the result can propagate before the next step.

Edge cases: if EXTRA_OUTPUT is missing, getPath throws on the null Uri. Apps that expect a thumbnail in the returned data would get nothing, but this app's camera screen probably reads the file. The class comment needs a line on the camera answering. The companion test for ExecuteKeepWatchActivity should pin down that the add cell leads to a photo, that the count reads "1/6", and that the grid grows to two cells.